When a user logs out from the settings screen, the login page opens, but the screens that were open beneath it, such as the main screen and settings, stay on the back stack. Pressing back from login then returns to a logged-out app. Logging out should close every open screen under the login page, and the WeChat bind-phone test should check this.

At the moment the logout flow in SettingActivity clears the token and user id and starts the login screen with goMain set to "yes". The test already checks those facts. Nothing closes the activities that came before, so MainActivity and SettingActivity probably stay alive. The app object has no record of which activities are open. I am having BaseActivity register itself with MbApp.getInstance().addActivity in onCreate and unregister with removeActivity in onDestroy. That way the logout path can finish every tracked screen in one pass. The other option is to finish activities one at a time, or to chain startActivityForResult calls, but neither reaches screens that logout knows nothing about. I still need to look at how MbApp keeps its list and where logout calls it. The list has to avoid leaking destroyed activities, and the login screen itself must probably stay open.

In the test I build a MainActivity after the bind step and before building the settings screen. This puts a screen other than the one doing the logout under the login page. After the confirm dialog I assert that both main and setting report isFinishing. This checks that the close-all actually covers activities beyond the one that triggered it.